When an adult body-temperature reading from the thermometer reaches the measurement result dialog, the result shows a generic image rather than one matching the temperature, and tapping to add a note does nothing: the dialog just stays open. Child temperature readings already get a temperature-based image and open their own note screen. Adult thermometer results should get the same treatment, with an image chosen from the measured temperature and a working note screen, so users can annotate their readings like other measurement types.

In the result fragment, the image is chosen through an instanceof chain. ChildTemperature gets MeasureHelper.getImageIdForChildResult from its temperature, IMeasureLevel gets the pressure image, and everything not matched by the branch before them falls to the final else. An adult TemperatureMeasure is not matched before the IMeasureLevel check, so it probably ends up at that fallback. In the add-note switch, THERMOMETER is not a case of its own and lands in default, which returns before the delayed dismiss. The existing comment says as much, so the dialog simply stays open with no note screen.

I'll add a TemperatureMeasure branch right after the ChildTemperature one and reuse getImageIdForChildResult with its getTemperature. The same thresholds probably fit an adult reading well enough, and a separate helper would only copy that logic. I still need to check whether TemperatureMeasure also implements IMeasureLevel, because the order of the checks decides which branch wins. For the note, I'll add a THERMOMETER case that opens TemperatureAddNoteFragment.create(uid), following the id-based pattern of the scale and pressure fragments rather than passing the object the way the child one does. The default comment then needs updating, since THERMOMETER no longer returns there.

TemperatureAddNoteFragment has to exist with a create(uid) factory. The scale note fragment is also being reworked so a measure not yet stored is handed back to the host to save, and the temperature fragment should probably behave the same way when its lookup misses. A Robolectric test should pin down three things: a TemperatureMeasure result shows the temperature-based image, tapping add-note shows the temperature note dialog, and the result dialog is dismissed afterwards.